The video course tests reset app state only before each test. Static state such as WorkManager's instance, VideoUtil's download manager and cache, and the download service's helpers survives into the next test or test class. The new download tests therefore interfere with other suites. Each test class should start and end clean, and all video test classes should run under the same graphics mode.

Today VideoCoursesTest calls VideoScreens.newProcess() in its @Before, and that only clears WorkManager's static instances. The new download tests leave more behind. VideoUtil's static downloadManager and downloadCache are built on the last test's files, and DownloadService keeps a static map of downloadManagerHelpers. I am widening newProcess to release and null the manager and cache, and to clear that map. Clearing them only at the start of a test protects that class alone. A class that never calls newProcess would still meet a leftover manager or a still-open cache. So I am adding an @After that calls newProcess too, which ends every test as cleanly as it began.

I am also putting @GraphicsMode(NATIVE) on this class, the same as VideoPlayerTest and the new download test. That keeps the Robolectric environment the same across the video suites. A test run should pin down that the three video classes pass in any order.